The beta functions list builds its section headers and entry titles and subtitles from raw numeric string IDs. It also reaches the shared context through the old `application.context` field. Raw IDs are brittle: whenever resources are regenerated, the numbers can shift silently, and the list can show the wrong text or crash. Nobody can tell which text each entry is meant to show. The list should name its strings by readable resource names and use the app's current shared-context field, matching the other screens being updated. The entries shown and their order should stay exactly as they are.

Right now `Functions_beta` fills a `FunctionsListAdapter` with seven `FunctionsModel` entries. There are two section headers with type 1, four root tools under the first header, and a memory test under the second. Every title and subtitle comes from `getString` with a bare integer such as 2131689837. Every icon comes from `application.context.getResources().getDrawable(...)` with a bare integer. The code works only as long as those integers keep matching the generated resource table. Nothing in the source says which string each one is, so a reader cannot check that a header is labelled correctly.

The cause is simply that the IDs are literals instead of references to `R`. The fix is to import `com.elderex.cleaner.R` and name each string: `R.string.beta_header_root`, `beta_freeze_app` with its `_summary`, `beta_freeze_component`, `beta_root_clean`, `beta_super_clean`, `beta_header_test`, and `beta_eat_memory` with their summaries. Then the compiler ties each call to an actual resource. The same pass moves the context access to `application.appContext`. The usually tab and both main fragments are moving to that name in the same sweep, so leaving this file on `application.context` would break or diverge once the field is renamed. I considered wrapping the lookups in a helper. But the other screens in this sweep use `R.string` directly, and plain references are the simplest way to keep them consistent.

The drawable IDs in this file (2131165475 through 2131165483) stay as literals for now. I am limiting this step to strings and the context field. Whether matching drawable names exist still needs a look before those can be converted too.

The main risk is mapping. Each `R.string` name must resolve to the same text its integer pointed to, and each header or entry must keep its type and position. The seventh entry sets its subtitle before its title, which makes no difference. I keep that as is rather than reorder. The layout manager and adapter are still attached after the list is complete, so no change notification is involved. I also have to confirm that every new string name is actually defined in the string resources, including any translations. Otherwise the build fails or a locale falls back to the default text. The other files in this sweep need the same treatment. They also include a dialog that now takes `application.mainActivity` rather than the application context, and an icon lookup that goes through `XmlUtils.getIconRes`. Those should be reviewed alongside this one.

A test should open the beta tab and pin down the structure. It should check for seven entries with headers at positions 0 and 5, that those headers have type 1, and that the other five entries have non-null icons. It should also check that each title and subtitle equals the text of the named resource. Running it under a second locale would catch a missing translation for any of the new names.